The feed test for video posts (d3_feedVideo_playsWhenShown) does not really check that a video starts when it is shown. The feed holds only the video post, so nothing ever scrolls, and the test just waits for the player to want to play. It should instead reach the video by scrolling through a feed that has more posts, as a user would. It should then confirm that the video plays once its row is fully on screen, with the right upload address and the sound muted.

Right now the test stores a clip, starts with one "movie" post and looks once for the StyledPlayerView inside that row. It then waits until the view's player exists and has getPlayWhenReady set, and checks the media URI and a volume of zero. With one post, the row sits in view from the start and the list cannot scroll. So "plays when shown" is never exercised as a change from hidden to shown. It only passes if the feed starts playback on the first layout. The test also keeps a single view reference, which will probably break once scrolling makes the RecyclerView rebind or recycle rows.

I will use beforeLaunch to add two more friends-thread posts, "day 1" and "day 2", created after the video's so the feed is long enough to scroll. Inside the await, I look up row("movie") fresh on every pass. I then scroll the list by the gap between the row's bottom and the list's height, clamped to ±40, so the row moves gradually until its bottom lines up with the list's bottom. Moving in small steps, rather than calling scrollToPosition, goes through the same scroll path a finger would. It also lets the row pass through being partly visible before it is whole. If row("movie") is null the step is zero.

To read the player safely I need a small static helper, playing. It finds the player view in a row, tolerating a null row, and returns the player only when it exists and wants to play, otherwise null. The URI and muted-volume checks then run against the player it returns.